The test helpers that find views by id or by text search every window. That includes windows of activities sitting behind the current screen. A lookup can match a stale view from a previous activity and click or assert against the wrong screen. Lookups should cover only the top activity's own window and the dialogs and popups it shows.

In PosTest, view(int id) walks windows() from last to first and returns the first shown view with that id. showsText walks every root looking for the text. Shown activities lower in the stack are still roots in that list. When the top screen lacks the id or text, the search falls through to an older activity's view, and the test passes or acts on the wrong screen. I want a helper in AppTest, topWindows(), that returns only the top activity's decor plus its dialogs and popups, in the same bottom-to-top order. Then the reverse loop here still checks dialogs and popups first. I could filter windows() at each call site by owning activity, but that logic would be repeated across every base test.

The other base tests need the same swap: StockTest, FundTest, ReportTest, PlantingTest, MainAreaTest and BaseDataTest. MainAreaTest's findText and findId are static and probably become instance methods there, because topWindows likely depends on top(). A test should open a second activity over one that shows the same id or text, and check that the lookup fails or finds only the top one. It should also check that a dialog's view is still preferred over the activity underneath it.